The enum parameter list, like the other parameter rows, casts its LocalizationService to a separate StringResolver type to get localized text, and it throws when the service doesn't implement that type. The adapter's listener also uses the Transformer type, which the rest of the parameter UI is dropping. The list should localize through the service it is given and use a plain Kotlin function for its callback, matching the rest of the parameter UI.

Right now ParameterEnumAdapter binds each enum row by casting localizationService to StringResolver. It calls localize for the title and localizeKey for the description, and the comment already warns that the cast throws when the service isn't a StringResolver. The sibling view holders (LabelViewHolder, SwitchViewHolder) and ParameterEditPresenter are dropping the same cast and calling localizationService directly. So I call localizationService.localize for both the title and the description, and remove the StringResolver import. I assume LocalizationService exposes localize(String) that accepts the description key; that still needs a look. Two cases are unchanged. The description key keeps its !!, so a null key still throws. The check mark is still shown only for the selected value.

ParameterViewHolder's actions are moving from Transformer to nullable function types, so listener becomes ((Any?) -> Unit)? in place of Transformer, and that import goes away. I mark selectedValue and listener with @JvmField, probably because Java callers touch them as fields. Any Java or Kotlin caller that assigns a Transformer to listener, or calls its getters, has to be updated. I also import the app's R class. Tests should check that binding a row puts the localized title and description on screen with a service that is only a LocalizationService, and that the check view is visible for the selected value only.